When I open a category's transactions from a weekly or daily expenses view near New Year, the list is often empty or shows the wrong week. A date that belongs to a week spanning two calendar years should load the same transactions the expenses overview shows for that week.

Right now CategoryTrxsActivity passes data.date.year and data.date.get(weekFields.weekOfYear()) to getTrxsForWeeks for WEEK and DAY. weekOfYear restarts numbering on 1 January, so the days of a week that crosses the year boundary get different year/week pairs. Early-January days can even fall in week 0. Meanwhile, ExpensesViewModel's weekly fetch is moving to weekOfWeekBasedYear, with its own adjustment of the year, so the two screens would disagree. I'll take the year from weekFields.weekBasedYear() and the week from weekFields.weekOfWeekBasedYear(), using the same locale-based weekFields, so the pair is always consistent. I'm not hand-copying the view model's month/week year adjustment, because the week-based year already gives that pair directly.

The MONTH branch stays as it is. A test should take dates in the last days of December and the first days of January and check that they give the same year/week pair as the view model's fetch for that week. Locales with different first days of the week need checking too.